In the mixed keyboard, the scrollable column of math-sign keys is centred horizontally but has no vertical relation to the up and down arrow icons around it. As a result, the sign list can overlap or be hidden by the arrows instead of sitting between them. The math-sign area should be laid out below the up arrow and above the down arrow, so that all three stay visible and none covers another.

In MixKeyBoard, the up and down arrow ImageViews are created in code and placed in a RelativeLayout with their own layout params. The math-sign container gets RelativeLayout.LayoutParams with only CENTER_HORIZONTAL. Nothing ties it vertically to the arrows, so RelativeLayout probably puts it at the top and it can run under or over the arrow images. Relative rules such as BELOW and ABOVE work by view id. Views built in code have no id by default, so the arrows need one before any sibling can refer to them.

I'll give both arrows an id with View.generateViewId() right after they are created. That avoids having to declare id resources and still gives ids that don't collide within the hierarchy. Then I'll add BELOW upArrow and ABOVE downArrow to mathSignLayoutParams, keeping CENTER_HORIZONTAL. The id has to be set before getId() is read for the rule. Since generateViewId is called on each build, repeated setups stay consistent. generateViewId needs API 17, which should be checked against the module's minSdk. I also need to check that the arrows' own params still pin them to the top and bottom of the parent, since the sign area now depends on them. A test should confirm that the math-sign view's top is at or below the up arrow's bottom and its bottom is at or above the down arrow's top.